The services sheet that the "More" tile opens is not a real modal bottom sheet. Its body is drawn straight into the screen, so tapping the scrim, pressing back or swiping it down does nothing. Only picking a service gets the user out. Opening it is also never logged. The sheet should behave like a proper modal bottom sheet whose own dismiss closes it. Its launch should be recorded once when it appears. The Magic Cut banner's close and "Try now" actions should actually work.

Right now ServicesContent builds or fetches the sheet's RemoveBgViewModel. It then calls SelectorBottomSheetContent(...).s(...) directly inside the composition. The onDismiss parameter is accepted but never passed anywhere, so nothing hooks the sheet's dismiss gestures to it. The body is just laid out in place. There is also no one-time effect that logs the launch.

My plan is to wrap the body in a ModalBottomSheet node and hand it onDismiss as onDismissRequest. That way scrim, back and swipe all go through the caller's close path, ServicePopupToggle kind 0. Putting the content inside the node's lambda keeps it scoped to the sheet, so when the visibility flag goes false the whole sheet leaves the tree. For the launch I use a keyed effect (tj.j_2.e with Unit as the key) that runs SelectorLaunchEffect with the sheet's view model. Keying on Unit means it fires once per time the sheet enters composition, not on every recomposition. I keep the cast view model in a local so the effect and the body share the same instance.

The activity side also needs work. A sheet tile has to set moreServicesVisible to false before routing, or the sheet stays open behind the new screen. The banner close and "Try now" callbacks are currently no-ops and need wiring to real actions. Tests should find the ModalBottomSheet node, invoke its onDismissRequest, and check that the flag and the node are both gone. They should also check that picking a tile opens the tool and closes the sheet, and that the banner's "Try now" and close actions do their jobs.